Deleting an entry of this kind (an income form, for example) also deletes the accounting-account configurations linked to it. Those configurations can be shared with other entities, so a delete quietly takes away data that other records still rely on. Removing an entity should only remove the entity itself and its links, while saving and updating still carry through to the configurations.

In FormaDeIngresoDAO, getConfiguracionesDeCuentasContables is overridden only to put a lazy @ManyToMany mapping on the inherited list, and that mapping uses CascadeType.ALL. Because ALL includes REMOVE, removing a FormaDeIngresoDAO also removes every linked ConfiguracionDeCuentaContableDAO. On a many-to-many association the target rows are probably shared, so this cascade is wrong. The same override with the same cascade appears in many sibling DAOs: InformacionTecnicaDAO, InscripcionDAO, TecladoDAO, TipoDeProrrateoDAO, AgrupacionDeUsuariosDAO, ProgramacionDeHorarioDAO and others. They all need the same fix so the behaviour stays consistent.

I could drop the cascade attribute entirely, but then new configurations added to the list would no longer be persisted or merged along with the owner. Instead I list PERSIST, MERGE, REFRESH and DETACH explicitly and leave out REMOVE. Fetch stays LAZY. I also rewrite the comments, since several of them say that removal cascades. A test should delete an owner and check that its configurations still exist. It should also check that a new configuration added to the list is still saved when the owner is persisted.